After topping up the margin, the user picks a sign number in the sign-number dialog and presses confirm. The dialog closes, but the chosen number is never saved, so the pick is lost. Confirming should save the selected number and show the server's response message.

Right now the confirm case in the click handler only dismisses dialog3. That dialog is not cancelable, so confirm is its only way to close. The selection is held in signnum, but nothing ever sends it to the backend. The user gets no feedback, and the server never learns which number was picked. The fix belongs in that same confirm branch, straight after the dismiss. There I build a map with signNo set to signnum and auctionId set to "0", since this is a margin-level sign-up and not tied to an auction. Then I pass it to AuctionDao.saveSignNum. I still need to check that this method exists with a map-plus-UIHandler signature. I also need a HashMap import.

On success I parse rs.getData() as JSON and toast its "msg" field, so the server's own wording reaches the user. The onError handler is left empty for now, which means a failed save is silent. The test should click a number button, such as bt2, then confirm. It should assert that the latest toast reads "报名成功" and that the backend's signs store holds signNo "1002" for auctionId "0".